The sales DAO is out of step with the other DAOs. The quote, invoice and product DAOs are getting a common way to observe all their live rows, and the sales DAO needs the same. Some callers also reach sales through `getAllSales()`, so that name has to work too. The sales DAO also still points at the converter and adapter classes under their old names and packages, which no longer match the shared ones. The aim is for sales to behave like every other document type: a live list of non-deleted sales, newest first.

Today `observeSales()` acquires a query with no bind arguments: "SELECT * FROM sales WHERE deletedAt IS NULL ORDER BY createdAt DESC". It wraps that in `CoroutinesRoom.createFlow` on the `sales` table only, without a transaction, using `SaleQueryCallable` with kind 4. Its only public entry point is `observeSales()`. The quote, invoice and product DAOs are each gaining `observeAll()`, so callers written against that name would fail for sales. The class also imports `converter.Converters` and uses `InvoiceInsertAdapter` and `ItemInsertAdapter`. The sibling DAOs are moving to `app.db.Converters`, `DocumentInsertAdapter` and `DocumentUpdateAdapter`, so this file has to follow or it stops lining up with them.

I'll add `observeAll()` and `getAllSales()` as thin delegates to `observeSales()` rather than copying the query. That keeps one SQL string, one table watch and one place for the soft-delete filter and ordering. The adapter kinds stay at 2, and the flow keeps kind 4 through the renamed `SaleListQuery`. I'm also adding a `__db` field that points at the same database. Quote and invoice DAOs get the same alias, probably so the shared adapter and query classes can reach the database through one common name. That use still needs a check against those classes.

Callers of any of the three names should get the same flow behaviour. Rows with `deletedAt` set are hidden. Results come newest `createdAt` first. The flow re-emits only on changes to `sales`. A test should pin down three things: all three methods emit the same list, a soft-deleted sale drops out, and an insert into `sales` triggers a new emission.